The colour picker on the add-love-story screen is hard to follow because the state it keeps has misleading names. The chosen frame colour sits in a field called slotHeight, the chosen icon colour in slotGap, and the sticker id in slotWidth. The icon-mode switch is called colored, and the two previews are leftView and topView. The picker code does not even agree with itself on the database field's name. Please give this state names that say what it holds, in every place that uses it, so the picker can be reasoned about. What users see must not change.

The picker's result handler in ActionDispatcher has two paths. When owner.colored is false, it stores the picked colour in owner.slotHeight and tints owner.leftView. It then shifts the recent colours kept under flags 40..45 in the database. It snapshots baseColors, puts the new colour at index 0, copies the old first five entries to 1..5, and sets index 5 to transparent. Finally it tints slotViews 0..4. When colored is true, the new colour goes into slotGap and tints topView. The same shift runs over activeColors, but the filler is #3d3d3d and nothing is persisted. Reading this requires knowing that slotHeight is a colour, that colored means icon mode, and that baseColors are frame colours. ClickActionListener passes slotWidth together with slotHeight or slotGap to onSelectionChanged. That makes slotWidth the sticker id.

These names give a reader no clues. There is also a real mismatch: ColorSlots declares the CoupleDatabase field as slotAdapter, while this dispatcher already reads owner.database. So I am renaming the ColorSlots fields by meaning. colored becomes iconMode and highlighted becomes frameMode. baseColors and activeColors become frameColors and iconColors. slotHeight, slotGap and slotWidth become frameColor, iconColor and stickerId. leftView, topView and centerView become framePreview, iconPreview and iconColorButton. slotViews becomes colorViews, slotAdapter becomes database, and listener becomes callback. applyPalette becomes refreshColorViews. The database field then matches what the dispatcher already uses.

I could instead put explanatory comments next to the old names. But every reader would still have to translate, for example, slotGap into "icon colour" in their head. Renaming at the source is the cheaper fix in the long run, and it is mechanical as long as every user of these fields is updated together. That means ColorSlots itself, ColorPickerClickListener, ClickActionListener and this dispatcher. Other files probably read some of these fields too, so I will search the whole project rather than trust the ones I already know about.

Behaviour must stay exactly the same. In this file I only change field accesses and the wording of comments. The shift order stays as it is, and so do the transparent filler for frame colours, the #3d3d3d filler for icon colours, the loop over indices 0..4 only, and the branch condition on the mode flag. The comment's example of [a,b,c,d,e,f] becoming [n,a,b,c,d,transparent] still holds. So do its size assumptions: at least six colour entries and at least five colour views. I also keep the mixed access style, the local pickerClickListener and the repeated casts of this.target. Rewriting that is a separate cleanup and would make the rename harder to check.

Some edge cases need care because only the names change. In ColorPickerClickListener, slot 5 of frameColors is still overwritten with transparent when it is clicked. In refreshColorViews, frameColors[5] is still reset when not in icon mode. The icon colour button is still hidden with visibility 4 outside icon mode. None of these side effects on the arrays should move.

A test should pin down both paths of the result handler. In frame mode, a picked colour should end up in frameColor, the frame preview should be tinted, and frameColors should become [n,a,b,c,d,transparent], with colorViews 0..4 tinted from it. In icon mode, the same should happen with iconColor, iconPreview and the #3d3d3d filler, and frameColors should not change. It should also check that the dismiss handler passes stickerId along with frameColor in frame mode and with iconColor in icon mode.